When an incoming Yo message is stored, the sender's millisecond timestamp from the payload's milli_time field is lost. It is written into the receive_milli_time column and then overwritten by the local receive time, so the send-side milliseconds are never recorded. Also, when several messages from an array are inserted in one pass, fields from an earlier message can carry over into later rows. Each stored row should hold exactly its own message's data, including the sender's milliseconds.

When a single message is converted to ContentValues, milli_time from the JSON is put under receive_milli_time. A few lines later the same key is set again to the local millisecond part of the system time, and the existing comment admits the first value is overwritten. The sender's milliseconds belong next to send_time, so I store milli_time as send_milli_time. receive_milli_time then comes only from the local clock, and I'll reword the comment to say just that. The send_milli_time column probably exists in the table schema, but I still need to check that, since an unknown column would make the insert fail.

In the two loops over inMsgArray, one ContentValues is reused across iterations. Most fields are set only when temp.has(...) is true, so a message missing, say, content keeps the previous message's value. I could allocate a new ContentValues per iteration, but values.clear() at the top of the loop is the smallest fix and keeps the existing structure. A test should insert two messages where the second lacks an optional field and check that the field is null. It should also check that milli_time lands in send_milli_time while receive_milli_time reflects the local time.